Several widget providers allocate an empty list for the hourly forecast and then immediately overwrite it with the list returned from the weather entity. The throwaway allocation and the now-useless import add noise and waste. Clean this up across the widget providers without changing widget behaviour.

In WidgetProvider, when the cached hour is missing or differs from the current hour, the code creates a new ArrayList for dataHours and on the next line replaces it with weatherEntity.getHourly().getData(). The first allocation is never read, so it is dead work. Declaring dataHours and assigning it straight from getData() gives the same reference the loop used before. Once that is done, ArrayList is no longer referenced in this file, so its import can go. I keep the List type on the declaration rather than changing the loop, because the loop over dataHours stays as it is.

The same pattern appears in WidgetProviderTrans and KWidgetProvider. NewWidgetProviderTrans declares a listForecast that is never used, so I fix those together. One edge case is unchanged: if getData() returns null, the old code would also have failed at the first size() call, since the empty list was already replaced. This is a pure refactor. Existing widget update behaviour, meaning selecting the entry for the current hour, should still be checked and not assumed.